Several class names in the domain and water-level packages are garbled, for example Aufluf6sung, Qualitue4t, Prufcfstatus and WasserstandBezugshuf6he. They are hard to read, search for and type. They should carry proper German names with umlauts written as ae, oe and ue, so the code reads clearly.

The repository interface imports Aufluf6sung and declares auflösungen(Messstelle) as returning a list of it. The class is an immutable holder of a station, a von/bis span and a raster width in minutes, so the intended name is plainly "Auflösung", but it is spelled in a way nobody would guess. I rename it to Aufloesung, transliterating the umlaut instead of using it. That matches the neighbours: SQLPegeldatenRepository already reads columns such as "qualitaet" and "pruefstatus". Keeping ö in a class name would put a non-ASCII character into a file name and risk encoding trouble.

The interface change breaks every implementer and caller. SQLPegeldatenRepository, FakePegeldatenRepository and CompleteSeriesModel all need the new name. The same cleanup renames Qualitaet, Pruefstatus and WasserstandBezugshoehe. The method name auflösungen stays as it is. This is only a rename, so behaviour does not change. I expect no new test; the existing tests only need to compile and pass against the renamed types, for example through the fake's two resolution entries.